The category loading code calls database queries and listeners through unclear one-letter methods like k, b and h, so it is hard to tell what it orders by, how it listens or what it stores. These calls should read as the familiar database query, listener and path methods so the category code can be understood and maintained.

In loadCategories, the reference for path is queried with k("index") and read once through b(...). Each child's ref is built from snapshot.g().h().toString(), and a cards row later appends "/CategoriesGrid" to it. Judging by the field name and how the result is used, k most likely orders by child, b most likely attaches a single-value listener, and h most likely returns the path. I am replacing them with orderByChild, addListenerForSingleValueEvent and getPath. Wrapping the cryptic calls in local helpers would only hide the problem, so I am not doing that.

DynamicCategoriesFragment, CategoriesFragment, HomeActivity, HomeFragment and the test helpers use the same calls and need the same renaming. In HomeActivity, c(...) becomes addValueEventListener and is not the same as b. A test should check that categories still arrive in index order and that the stored ref is still a path string that "/CategoriesGrid" can be appended to.